The template data screen breaks when the system recreates its template pages, for example after a screen rotation or when the app comes back after being killed in the background. A restored page has lost the template it belongs to, so it either crashes or shows nothing. A restored tab should show the same template it showed before, and editing a field should still re-check the Set toggle so the user knows the value has not been applied. Rotation and process restarts are routine on Android, so this hits users often.

Right now `TmplFragment` gets its `tmpl` only through `newInstance`, as a plain field. The class comment even says the fragment must be created that way. When the framework restores fragments, it builds them through the no-argument constructor and skips `TabsAdapter.getItem`. So `tmpl` is null when `onCreateView` calls `ly.attach(tmpl)`. Nothing that survives recreation records which template the page stood for.

A fragment's arguments do survive recreation. So in `getItem` I give each fragment its own arguments Bundle holding its page position. This is separate from the one Bundle the activity shares across tabs, so positions do not clash. In `onCreateView`, if `tmpl` is null, I look it up from the activity's `templates` list by that position. I don't serialize the template into the arguments, because its type may not be parcelable and the activity rebuilds its template list anyway. Calling `setArguments` right after `newInstance` is fine only because, as the comments say, `newInstance` does not use arguments. That is worth a quick check. The comments at the shared Bundle and on the class need updating to describe the restore path.

There are two edge cases. First, the lookup assumes `templates` is filled in again before the fragment's view is created on restore. Second, the lookup assumes a tab's position matches the index in `templates`. The loop quietly skips null or invalid templates, so if `templates` still holds the skipped entries, positions would shift onto the wrong template. I need to check what `templates` actually contains. A null `getArguments()` can only happen if a fragment skipped `getItem`, which shouldn't occur.

I'm also moving the listener that re-checks `btnSet` on any edit. It moves out of the later lifecycle method and into `onCreateView`, right after `attach`. That way it is registered whenever the view is bound, on a fresh start or a restore. The later method still clears the toggle and sets the click listener. A test should rotate the screen, or recreate the activity with several tabs, and confirm each page shows its own template. It should then confirm that editing a field still checks the toggle.